The rate-option call in the SelveRen repository still returns the domain RateOption list, produced by the mapper's toRateOptions. Callers are meant to receive the RateItem model now used for ratings. The call should deliver RateItem values while keeping the same failure behaviour for invalid response bodies.

Right now getSelveRenRateOptions calls profileService.getRatingGroup(), maps each element through rateOptionMapper::toRateOptions, and returns Either<List<RateOption>>. An InvalidResponseBodyException becomes a failure via asFailure, and other exceptions propagate, as the doc comment says. The goal is for this call to hand back RateItem instead. So I switch the return type to Either<List<RateItem>> and map with the mapper's convert function. That is probably the mapper's standard conversion entry point producing RateItem, which is better than keeping a parallel toRateOptions path. RateOption then has no other use in this file, so its import goes. The catch block stays exactly as it is.

Some things still need checking. The RateItem import has to resolve here, either in this package or through an import elsewhere in the file. The mapper's convert signature must match what mapEach expects. Every caller of getSelveRenRateOptions, presenters included, needs updating to use RateItem. A test should confirm that a successful rating group maps to the expected RateItem list and that an invalid body still gives a failure.